On wide screens (800dp or more), the use-gold dialog is set to a width of 540 raw pixels. On high-density tablets this makes it look tiny. It should instead be 540dp wide so it keeps the same physical size at every screen density.

In DialogFragmentUseGold, the window setup checks DisplayUtil.getWidthInDp(getContext()). When the width is at least 800dp it assigns lp.width = 540. Below that it uses MATCH_PARENT, and padding is applied to the decor view in both cases. The 800 threshold is measured in dp, but 540 is handed straight to WindowManager.LayoutParams, which reads it as pixels. So the dialog's physical size shrinks as density goes up, and the comment saying "540 pixels" reflects this mismatch.

The fix is to multiply 540 by getResources().getDisplayMetrics().density and cast to int, then update the comment to say dp. I could probably go through DisplayUtil since it already handles dp values, but I would need to check which helper it offers. The inline density multiplication is self-contained and clear. The narrow-screen MATCH_PARENT branch stays unchanged. A test should check that at density 2.0 on an 800dp-or-wider screen the width comes out as 1080, and that on narrower screens it stays MATCH_PARENT.